The model classes still mark their JSON fields with annotations of unclear meaning (`a_2` and `c_2` from package `ad`), so it is hard to tell how they map to the study JSON. They should use Gson's own annotations, keeping the same JSON keys. The public fields of `ColorBand` should also get the same short names as the related setting models, so the JSON mapping is plain and consistent.

Today `ColorBand` has three public String fields: `identifier`, `colorValue` and `displayName`. Each carries `@a_2` and `@c_2("…")`. The `c_2` argument is clearly the JSON key ("identifier", "colorvalue", "displayname"), and `a_2` looks like an exposure marker, but the names say nothing. I will switch to Gson's `@Expose` and `@SerializedName`, which read plainly and match how the parser probably already treats these fields. I am changing every model in the same way.

Because `@SerializedName` fixes the wire key, I can rename `identifier` to `key` and `colorValue` to `color` without changing parsing. This matches `SpinnerList` and `SeekBar2`. `displayName` stays as it is. Any code that reads the old field names must be updated. I also need to check whether `toString` appends fields by name, and whether the Gson instance excludes fields that lack `@Expose`.

The class is `Serializable`. Renaming fields changes its Java-serialized form, so I need to check whether any stored instances exist. A test should parse JSON with the three keys and assert that `key`, `color` and `displayName` are filled. It should also check that serializing writes the same keys back.